Taking a snapshot in the live view still goes ahead when external storage is unmounted. It only refuses when storage is unmountable or removed. The save then has nowhere to go. Snapshots should be skipped when storage is unmounted too, so no write is attempted against absent storage.

Right now saveSnapshot compares Environment.getExternalStorageState() against MEDIA_UNMOUNTABLE and MEDIA_REMOVED, and it proceeds with any other state. The comment says this is looser than the MEDIA_MOUNTED check in changeRecordState. The catch is that MEDIA_UNMOUNTED is also a state where the card is present but unusable. It falls through the check, so the snapshot path runs with nothing mounted. The fix is to add MEDIA_UNMOUNTED to the exclusions and update the comment to match.

I am not switching to the strict MEDIA_MOUNTED check, because the comment notes that the check is looser. States such as MEDIA_MOUNTED_READ_ONLY or MEDIA_CHECKING should keep behaving as they do now. I'm keeping the repeated getExternalStorageState() calls for consistency with the existing style.

A test should pin down that an unmounted state skips the snapshot. It should also show that removed and unmountable states are still skipped and a mounted state still saves. What the else branch does for the user probably needs a look.